In the account-switching screen, the loop that builds the account rows keeps the logged-in user's id in a variable called `position`, and hands a copy to each row's click handler as `position1`. Neither name is an index or position. The value is the stored login user id, and 0 means none is stored. This misleads anyone reading the row-highlighting and "already logged in" checks. Please give these variables names that say what they hold, with no change to behaviour.

Today the row-building method clears `binding.llAccount`, reads the login id from MMKV under "userId" with a default of 0L, and on every pass of the loop over `userList` assigns that id to a variable named `position`. It then uses it two ways. If it equals 0L, the first row gets the highlighted background. Otherwise the row whose `user.userId` matches gets it. Before each row is added, a per-row copy `position1` is taken. The click listener compares `userList[tag].userId` against that copy and shows the "already logged in" toast. The loop index `i` also exists and is stored as the row's tag, so a variable called `position` next to a real positional index is easy to mistake for it.

The fix is a pure rename. I'll call the outer variable `currentUserId` and the captured copy `currentUserIdForClick`. I could drop the copy and capture `currentUserId` directly, since it never changes after assignment. I could also hoist the assignment out of the loop. Both are reasonable cleanups, but they change the shape of the code. I want this step to carry zero behavioural risk, so I'll keep the structure, the nullable `Long?` types, the initial 0L and the per-iteration reassignment exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. There is no logic to pin down beyond confirming the behaviour is unchanged. With no stored id the first row is highlighted. With a stored id the matching row is highlighted. Tapping the active account still only shows the toast.